Section header entries in the grammar lesson classes pass their header images as bare integers, such as 2131165400, instead of naming the drawable. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbering shifts, so a header can show the wrong picture or crash. Each header should refer to its image by its drawable name, so the link survives resource changes and can be read in the code.

In this class, three section headers get a raw integer as the fourth LessonItem argument, the image for the header. They are "Form" at index 0 (2131165400), "'which' or 'what'?" at index 20 (2131165401) and "'who' or 'whose'?" at index 35 (2131165402). These values are generated resource IDs copied in as literals. They only stay right while the build assigns the same numbers, which adding or removing any drawable can change. The fix is to reference R.drawable.a12_04_01, a12_04_02 and a12_04_03 and import the app's R class, com.tortator.vivoapp.grammar.grammaren.R. The file sits in package app.grammar16, so R does not resolve without the import. I keep the constructor call, every other argument and the item order as they are. A lookup by string name through getIdentifier would also avoid literals, but it loses compile-time checking, so typed R fields are the better choice.

The same cleanup has to run across the sibling lesson classes in the other grammar packages. Each one gets its own a…_…_… names, and all but GrammarLessons2 also get the import. In ConditionalLessons the comments explaining what the magic numbers were become redundant and can go. I still need to check that each drawable name matches the picture the old number pointed to, or headers will show the wrong image without any error. A test should build each lesson list and check that every type-12 header's image ID equals the expected R.drawable field.